The protobuf request builder's setters have misleading names: the command code goes through withPath, the version string through withUrl, and the endpoint URL through withMethod. Call sites read wrongly and invite mistakes. Each builder call should read as what it actually sets.

In DeleteTrainVoiceRequestHelper the chain passes "1107" to withPath, "1.0" to withUrl, and the endpoint BusinessUrlConfig.getBusinessUrl() + "/train" to withMethod. The values all land in the right place, but the names say something else. withReuse and withSyncFlag hide what the two true flags mean, and withBody actually carries the BaseParams header. RequestBuilder's protobuf path is getting setters named for their real roles: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I'll still check the builder itself to confirm what those two flags control.

I rename every call and leave the values and the call order alone, so the request that goes out should be the same as before. The main edge case is that withUrl now means something different. Any caller I miss would quietly send a version string as the URL, so every helper using this builder needs updating at the same time: forecast, background music, channels and the rest. A test should confirm that the built request carries command "1107", version "1.0", the "/train" URL and both flags set to true.